StateSetterFunction still refers to Compose's state and layout types through short aliases, Y_2 for MutableState and v_2 for LayoutCoordinates. A reader has to look those aliases up to know what the state holds and what the layout kinds expect as an argument. The class should name the real Compose types directly, and its behaviour for every kind should stay exactly as it is.

Today StateSetterFunction takes a nullable Y_2<Any?> and, depending on kind, casts its argument before assigning it to state.value. Kinds 18 to 20 cast to v_2?, so a null argument is accepted and stored. The else branch casts to non-null v_2, so a null argument fails there, as the comment notes. The aliases themselves live in package i0 (Y_2 = MutableState) and package U0 (v_2 = LayoutCoordinates). I also want to drop those alias declarations, so every user has to move to the real names, and this class is one of them.

The smallest change is to import MutableState and LayoutCoordinates, swap them in for the constructor parameter type and the four casts, and remove the i0.Y_2 and U0.v_2 imports. I will keep the nullability of each cast exactly as it is, so 18 to 20 still accept null and the else branch still rejects it. I will leave the B0 imports and the other kinds alone. Other files that import i0.Y_2 or use d0_2 need the same switch, and U0's MeasurePolicy alias is going away too. Any remaining user of U_2, b1_2, c1_2 or m0_2 still needs a look before those aliases go. A test should check that kinds 18 to 20 store a null argument, that the else branch throws on null, and that a non-null LayoutCoordinates is stored unchanged.